On both tender lists (实时招标 and 招标预告), a page that fails to load is skipped for good. If the load-more request for the next page fails, for example because the server cannot be reached, the page counter has already moved on. The next scroll asks for the page after it, so those tenders never appear. The loading indicators also stay spinning after the failure. A failed page should be requested again on the next scroll, and the indicators should stop. A test should cover both lists.

In both TabLayoutFragmentTest and TabLayoutFragmentTest2, getData increments pageNum when it builds the request, before any reply comes back. The comments there say the counter advances even when the request fails. The onFailure callbacks only log the error and show a Toast. So after a failed load-more, the next onLoadMore asks for the following page and the failed page is lost. Nothing calls loadMoreComplete or refreshComplete on that path either, so the list's footer or header indicator probably keeps spinning.

I could restructure the code so pageNum only advances on success. But that moves the increment away from the request builder, and the comments and the success path depend on where it is now. The smaller change is to undo the increment in onFailure with pageNum--, and to stop both indicators there, in both activities. The comments describing the counter need updating to say a failed request moves it back.

The test needs enough rows for a second page. It adds eight old tenders per category to the existing fixtures, opens each list, and points App.BASEURL at a StubServer that has been started and then stopped, so the next request meets no server. It scrolls to the end, waits until things are quiet, and checks the list still holds 10 rows. Then it restores the real server URL and scrolls again. It expects the full count, 13 for 实时招标 and 11 for 招标预告, with the oldest tender last. If the failed page had been skipped, that count would never arrive.